On the money management screen, the "available" figure shows only the balance, even though it is meant to be balance plus frozen money. The goods list below it also misbehaves. Pull-to-refresh never seems to finish, and a refresh appends page 1 again, so goods are duplicated. A failed load-more leaves the footer stuck in its loading state. The available figure should be the correct sum. Refresh should replace the list and end cleanly, and any failed request should end its pending refresh or load-more as failed.

In `initUserInfo` the frozen money is added with `decimal.add(...)`, but the result is thrown away. `BigDecimal` is immutable, so `tvAvailableMoney` ends up showing the balance alone. The fix is to assign the sum back to `decimal`. `HomeMeFragment` has the same mistake and needs the same fix. In `subscribeToModel`, every result from `getLiveDataWares` calls `showShareStatus` on the recycler. Nothing on this path ever calls `finishRefresh`. When a refresh succeeds, the new page is appended to `mListGoods` without clearing it first. When the code is not 200, the load-more footer is left as it is.

I want the result handler to settle the request that is pending. It first calls `hideShareStatusLayout` instead of showing the status view. If `mRefresh` is set, it calls `finishRefresh` with success only when the code is 200. Otherwise, a non-200 code calls `finishLoadMore(false)`. On success during a refresh, the handler clears `mListGoods` before the existing append logic runs. That way a refresh that returns an empty page leaves the list empty and goes down the existing "no more data" branch. This keeps the single observer and the `mRefresh` flag. I avoid adding separate LiveData streams for refresh and paging, because the current code already tells the two apart with `mRefresh`. I should probably check where `mRefresh` is set and reset. Tests should check that available money equals balance plus frozen money, that a refresh gives no duplicate items, and that failed refreshes and failed load-mores each end as failed.